The new-prescription page no longer builds against the current versions of the types it uses. The dialog inflate-listener contract, the view model's navigation methods, and the patient-info sex accessors have all changed shape, so the page's calls into them no longer compile. The page needs to build again with exactly its current behaviour: the same template-save dialog with its emoji filtering, the same template and diagnosis navigation, and the same sex display, picking and preselection. Nothing visible to doctors should change. The prescription flow is blocked until the page compiles.

The page builds the save-template dialog with an anonymous ICustomDialogBuilder.OnInflateListener that implements only onContentInflated, where it puts an EmojiInputFilter on et_content. The patient-info bean is used as if it had Kotlin properties: the page reads patientSexStr to fill stv_patient_sex and to preselect the sex picker, and it assigns patientSexInt from the picker callback. The template and diagnosis click handlers pass the fragment's nullable activity straight to gotoSelectTemplatePage and gotoEditDiseaseDiagnosisPage.

All three usages now fail for the same reason: the types around them changed. The inflate listener evidently has no default bodies for onTitleInflated and onButtonsLayoutInflated; the other listeners in this package implement all three methods. The sex accessors are probably explicit methods now, not something Kotlin maps to properties. That matches the view model, which now calls getPatientSexStr() and isSuitableNum() and takes NullableData<T?>. The two navigation methods probably take a non-null activity now.

I add empty onTitleInflated and onButtonsLayoutInflated overrides, since the dialog only needs its content customised. I switch to getPatientSexStr() and setPatientSexInt(...) in the display, the picker callback and the preselect loop. I pass activity!! to the two navigation calls. I could guard with activity?.let and skip navigation when it is null. But these handlers run from views on screen, so the fragment is probably attached, and a silent no-op would hide a real lifecycle bug. The trade-off is that a click arriving after detach now throws instead of being passed on. The picker still calls postValue after setting the sex, so observers refresh the same way. The preselect loop still falls back to index 0 when nothing matches or there is no patient info, because the safe call keeps a null bean harmless.

The view model already has the same accessor and nullable-type updates, but other callers of the bean and of these listener types probably need them too; they still need a look. Tests should pin down a few things. The sex label shows after a sex is loaded or picked. Reopening the picker preselects the current sex. checkParams still rejects the placeholder sex string. The template-name field still strips emoji.